The area controller no longer fits the shared data and user layers it sits on. It still builds its area queries, reads the current user, looks up the user's circles and resolves schedule devices through calls that the surrounding code has moved away from. Those calls are now renamed or routed elsewhere, for example through the app config rather than UserManager. Meanwhile the owned-areas flow that fills schedule settings with device owners runs that work in a final subscriber instead of as a step in the stream. Area listing, syncing, geofencing and schedule handling should keep working with the current APIs.

Right now AreaController opens its area queries with getDao().queryBuilder(), both in the paged area loader and in queryAreasToSync, before ordering by "_id". It reads the current user from the static UserManager.getCurrentUser() when mapping remote places and when gathering geofencing users. It asks the circle manager for getCirclesOf(currentUser.getCircles()), and it resolves schedule devices with helper.getDeviceById. Sibling controllers are already moving to config.getCurrentUser() and reworked DAO helpers, such as countWhere and queryLatestByFields in CommentsController. So this file needs the same treatment: newQueryBuilder() on the DAO, config.getCurrentUser() for the user, getCirclesByIds for the circle lookup and helper.getDevice for devices. I keep each call's arguments and the surrounding logic as they are. Only the entry points change.

The owned-areas block is a separate issue. It wraps getOwnedAreas() in a callable and then calls .subscribe(...). There, for each enabled ScheduleSetting that has a device id, it copies the device's user id onto the setting. Because this is a terminal subscribe, the enrichment is a fire-and-forget side effect and nothing downstream can get the enriched list. I turn it into .map(...) so the fill-in becomes a stage of the stream. The lambda then probably needs to return dataItems, and whoever builds this observable has to subscribe to it or return it. I still need to check that caller. Otherwise the loop simply never runs. I'm not switching it to doOnNext: map makes the enriched list the value the stream emits, which is the point.

Edge cases stay as today. A setting without a device id is skipped, and a device id that resolves to null leaves the setting's user id untouched. Geofencing should still collect user ids from every circle the current user belongs to. Tests should check three things. Owned areas come out with schedule user ids filled from their devices. Unknown devices leave the user id alone. The sync and listing queries still order by "_id" ascending.